Some method names in BindService describe how they work rather than what they do. findBindNoCache looks up a bind by organisation code, and saveBind/saveBinds only update existing rows. These names mislead callers and tests. The methods should be renamed for their purpose, and every caller updated to match.

In BindService, findBindNoCache clears the DaoSession cache and then returns bindDao.findByOrgaCode(orgaCode). Its name points to the cache clearing, not to the lookup by organisation code. saveBind and saveBinds call bindDao.update and updateAll, so "save" suggests an insert that never happens. saveBind also clears the session after the update. I rename them to findBindByOrgaCode, updateBind and updateBinds. Their bodies stay exactly as they are, including the session clears, so reads still load the stored row. I pick these names over something like "findFresh" because they state the query key and that the operation is an update.

Because only the names change, every caller has to follow. That includes NoticeService, BindRequestThread, BindItemClickListener, ReportJobTest and the two lookups in BindTest, which check the isBinded flag for CODE_B and the id kept for CODE_A. No behaviour changes, so the tests need no new assertions. They just need to compile and keep passing against the renamed lookup. I should still search the project for any other callers of the old names.